In the route-planning demo, the location listener acts on every location callback, including failed ones. When positioning fails, the map can end up using a bogus position. Only callbacks that carry a real position fix should be acted on, and failed results should be ignored.

Right now onReceiveLocation returns early only when the BDLocation is null. It takes the coordinates as bd09ll, which matches the map, and uses them. The Baidu SDK still calls back when positioning fails, and the loc type then signals an error instead of a fix. The latitude and longitude in those results are probably meaningless, yet the code treats them as the user's position.

I want to keep this check inside the listener. I'll add a small private helper next to onReceivePoi that accepts only the loc types that mean a position was obtained: BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Then I'll extend the existing null guard to use it. An allow-list is safer than listing error codes, because any unknown or new type is ignored by default. The rest of the listener's handling stays as it is. A test should feed a location with an error loc type and check that the map is not updated, then feed a GPS or network fix and check that it is.